Joining a Ninja tournament from the lobby opens the Turbo countdown screen, because Ninja is routed to it along with Turbo. Ninja should open its own countdown screen instead, so it can behave as its own game. Turbo and all other games should keep their current routing.

Right now GameRouter.intentFor sends both TURBO and NINJA to ActivityCountdownTurbo, and sends everything else to ActivityCountdownAndLobby. The class comment explains this: Ninja's countdown is the Turbo one, because it reads the same extras and opens the tournament's playing screen. That sharing is exactly what I need to end, since Ninja now gets its own ActivityCountdownNinja. I'm adding a separate NINJA branch instead of trying to make the Turbo countdown switch on game type. That keeps the router as a plain mapping from game to screen. The default branch for other games stays the same. The comment about Ninja reusing Turbo has to go, because it would no longer be true.

Other work still needs checking. ActivityCountdownNinja has to exist in in.cyritro.core, be declared in the manifest, and accept the same extras the caller adds. Otherwise the screen will probably fail at launch or miss tournament data. A test should assert the target class of the intent for TURBO, NINJA, and at least one other game. That pins NINJA to its new screen and confirms the other two routes don't change.